In the future calculator, the ex-dividend date picker will not go past today. Dividends that affect a futures price are usually still to come, with an ex-date somewhere before the contract's expiry. Users cannot enter such a date, so the carry calculation cannot account for an upcoming dividend. The picker should allow future dates up to the contract's expiry.

Today the fragment opens a DatePickerDialog for the ex-dividend field and sets its maxDate to System.currentTimeMillis(). Only today or earlier can be picked. A comment near where the field is filled with today's date says the same thing. That bound is backwards for this field. The upper limit that matters is the contract's expiry, and the fragment already has remainingDays for the picked contract. I will set maxDate to now plus remainingDays in milliseconds, using 24L so the multiplication stays in Long and cannot overflow Int. I considered dropping maxDate entirely, but a date after expiry makes no sense for the contract, so I will keep a bound. Both comments need updating to match. Edge case: if remainingDays is zero on expiry day, the bound falls back to today, which is still correct.

In DrawerJobsTest, the test should open the future calculator with NIFTY and a rate of "7". It should click the ex-dividend field and take ShadowDialog.getLatestDialog() as a DatePickerDialog. It should then assert that maxDate is at least a day ahead of now. The failure message should print the actual maxDate to make a failure readable. The test probably relies on the fixture contract still having days left before it expires.